After a planned migration completes, the reverse-optimization deadline is measured from when the replication record was last updated, not from when the migration finishes. A stale record can leave the optimization window short or already expired. The deadline should begin at completion time.

In PlannedMigrationJob, once the recovered disks are recorded through setRecoveredDisks, the result gets its optimize-until deadline. That deadline is replicationInfo.lastUpdated plus runtimeConfig.getOptimizeReverseLifespan(). The replicationInfo is the object handed to the job at construction, so its lastUpdated can be well in the past when a migration runs long. The configured lifespan is then mostly or fully used up before reverse optimization can begin. What I actually want is a window that opens at the moment the migration result is produced, so I'll anchor it to System.currentTimeMillis() instead.

I could re-read the replication from replicationRepo to get a fresh lastUpdated, but that still ties the deadline to whatever the repository happens to store, and it costs an extra lookup. The current time says exactly what's intended. The comment's example, 1000 plus 500 giving 1500, still holds if I reword it to refer to the current time. withIsMigration keeps its current setting. A test should check that optimizeUntil lands near now plus the lifespan even when lastUpdated is old. Using an injectable clock would keep that assertion exact, so it's worth checking whether the job already has one.